The two progress screens, the antivirus scan progress and the intro progress, do not agree on which view-binding class they use. The fragments declare their binding field with one class, while the shared progress timer and the runnable that animates the antivirus screen expect same-named classes from a different package. Because of this the progress code does not fit together, and the timer cannot reliably update the ring, label and step list. Each screen should use a single binding class everywhere it is touched, named after its fragment layout, so the progress flow builds and behaves as it does now.

Right now `ProgressTimer` imports `p6.AntivirusProgressBinding` and `p6.IntroProgressBinding`. It reads `progressFragment.binding` and `introFragment.binding` into locals of those types. The fragments declare those same fields with `databinding.AntivirusProgressBinding` and `databinding.IntroProgressBinding`. `ProgressRunnable` also uses the `p6` type. These are different fully-qualified classes, so assigning a fragment's binding to a `p6`-typed local is a type mismatch. The timer's work of drawing progress, switching colours and advancing the intro step list depends on a binding type that does not line up with its owners.

The cause is plain inconsistency: two packages and a bare name that does not reflect the layout. The smallest fix would be to point the timer and runnable at the `databinding` classes the fragments already use. But the fragments themselves are moving to a consistent naming and package, `bindings.FragmentAntivirusProgressBinding` and `bindings.FragmentIntroProgressBinding`. So I'd rather bring every user onto that one set than keep a second spelling around. In this file that means swapping the two imports and retyping each local that reads a fragment's binding: three in the antivirus branch and three in the intro branch.

Nothing else here should move. The `maxProgress <= 100` guard stays as it is. So do the colour switches for `30 <= shownProgress < 36` and `65 <= laterProgress < 71`. The `selectedIndex` increments with `notifyDataSetChanged`, the `lastStep = 100` assignment, the surrounding try blocks, and every null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` are also untouched. The rename must not change behaviour. One edge I want to keep: a binding that has not been set yet must still raise the same uninitialized-property error with the name "binding" rather than fail in some other way.

Alongside this file, `AntivirusProgressFragment`, `IntroProgressFragment` and `ProgressRunnable` switch to the same types. The new binding classes need to expose the same members the callers rely on, such as `contentView` and `cancelButton`, and probably whatever the timer touches for the ring, label and list. That still needs a look once they exist. I also need to search the project for any remaining import of `p6.*Binding` or `databinding.*ProgressBinding`. Any leftover would bring the mismatch back somewhere else.

For verification, the main thing a test should pin down is that the module compiles with every user of the two bindings on the same class. Beyond that, a run of the antivirus progress screen should still update the label and ring up to 100 and switch colour in the two ranges. The intro screen should still advance its selected step. Calling into the timer before the binding is assigned should still produce the uninitialized "binding" error.